The permissions screen builds the accessibility-service entry in a variable called `permissionFlightModel`. That name suggests a flight-mode setting, which is misleading to anyone reading the code. It should be named for what it actually holds, as part of a wider cleanup of unclear names across the project. Behaviour must not change.

In `PermissionsActivity`, the block that sets up the accessibility entry makes a `PermissionModel` from `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, the explanation string and `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It then sets the dialog title, turns off the rationale, and adds the model to `permList`. All of that happens through a variable named `permissionFlightModel`, although nothing in the block has to do with flight mode. The comment just above even says this is the accessibility setting. The name is probably a leftover, and it is the only thing wrong here.

I rename the variable to `accessibilityPermissionModel` and change all four places it is used. It is a local variable, so nothing outside this block refers to it. The constructor arguments and setter calls stay exactly as they are. The other files in this cleanup rename parameters, locals and methods, and one removes a local. There is no new behaviour for a test to cover. It is enough that the code compiles and the accessibility dialog still shows the same title and text.